The app settings screen still calls session, push-helper and loading-view methods by names that no longer exist. Those APIs were renamed elsewhere, so the screen has to follow: logout, auto-login and session checks, the marketing-consent read and write, and hiding the loading indicator. The screen should act exactly as it does today, with logout, the marketing toggle and the loading spinner unchanged, and it needs to build against the current APIs.

In this settings activity, logout goes through `userSession.setUserLogout()`. When auto-login is on and `loginState.isVolatile` is null, the activity runs `checkLoginSession()`. For a logged-in user, the marketing flag is read with `pushHelper.getAgreement(this)` and written with `pushHelper.updateAgreement(...)`. The spinner is stopped with `loadingProgress.stop()`. These names look stale next to the session and push APIs used elsewhere. Another copy of this screen already calls `requestAutoLogin()` in the same auto-login branch. So this file has probably just fallen behind a rename across the project.

I'm only going to swap each call for its new name and keep every argument and condition. The auto-login branch calls `requestAutoLogin()`. The `requestSessionStatus()` fallback stays as it is. Logout calls `requestLogout()`. The read becomes `getMarketingFlag`, still compared against "Y". The write becomes `setTmsConfig`, with the same "Y" first argument, the toggled second argument and `changePushConfigCallBack`. The spinner uses `hide()`. I'd rather not add wrappers or restructure the flow, because the goal is parity. One thing I need to check is that `requestAutoLogin` really does a full auto-login and not just a status check, since it takes the place of `checkLoginSession`. I also need to confirm that `hide()` ends the progress animation the way `stop()` did.

The logged-out path stays as it is. It still reads and writes `configValue.deviceMktFlag`. A test should check three things: toggling marketing while logged in calls `setTmsConfig` with "Y"/"Y" or "Y"/"N" and the callback; the auto-login branch picks `requestAutoLogin` versus `requestSessionStatus` correctly; and logout reaches `requestLogout`.